Fetching remote content is a generic web utility, yet callers across the offer networks and Google Places reach it through a class in the thirdparty common package. The fetch should live with the other util extras, so every caller uses one general-purpose helper.

Right now Supersonic.getFeed builds its feed URL from __feedUrl, __appKey and the Uri-encoded user id, then hands it to RemoteContent.get, which returns the body or null. Aarki, SponsorPay, Trialpay, RadiumOne, Mdotm, MdotmReceiver and GooglePlaces make the same call. Plain HTTP fetching has nothing specific to third parties, so I'm moving it into the util.extra package next to DeviceExtra and StringExtra, as a WebExtra.getRemoteContent(String) method.

The contract has to stay exactly the same: the body as a String, or null when it can't be fetched. Callers depend on that null. GooglePlaces turns it into an IOException, Aarki compares against null to decide whether to send its Flurry event, and SponsorPay compares against null to decide whether to mark itself registered. In each caller I only swap the import and the call, and the URL formatting stays untouched. After that I still need to check whether anything else still imports RemoteContent before I delete it. A test should confirm that getRemoteContent returns null on failure and the body on success.